The Builder classes in the message types (MAct, MRet, MFocus, MPet, MNotify, the list wrappers and others) each carry a chained setter for every field. The request is to remove these per-field builder setters and leave each Builder with only its copy-from-message constructor and build(). The goal is a smaller Builder API across all these message types.

Today MAct.Builder has a fluent method for each field: id, title, content, imgs, address, beignTime, endTime, lz, praiseCnt, commentCnt, isPraised and isJoin. Each one assigns the field and returns this. Below them sits build(), which calls new MAct(this). The same pattern repeats in MRet, MFocus, MPetMini, MNotify, MPet, MGoodsComment, MFile and the list wrappers (SUserList, MActList, MFileList, MFocusList, MNotifyList, MCommentList). I am removing all of these setters together, so the message types stay consistent with each other instead of leaving only some builders trimmed.

Only the setters go. build() and the constructor it calls stay as they are. Any caller that chains calls such as new MAct.Builder().title(...) will stop compiling, so I still need to search the project for such uses. Those callers must either fill the Builder's fields directly, if they are reachable, or be removed. It is also worth checking that nothing reflective depends on these method names. The test to pin down is that the project compiles. Building from an existing message should still reproduce its field values.